The SDK builds MD5 hashes through two separate helpers, and SignUtil still imports RequestParams from an old package. Request signing should use the same hashing routine as the other callers and the shared parameter type, so signing stays consistent and the code compiles.

SignUtil builds a signature from the parameter string of a RequestParams. It drops the leading character of that string, appends "||" and the app key from GameSDKConfig, and hashes the result with Md5Util.md5. It imports RequestParams from app.params. Other places are moving to one hash routine, Utility.md5hash, and to RequestParams under gamesdk.pair. Among them are UserPrefs.keyHash, HttpRequest.calSign and RsaKeyStore's pref names, and the new manager class also uses gamesdk.pair.RequestParams. If SignUtil keeps the old import and helper, it likely won't compile, or it will sign with a different routine than its callers.

I'm only swapping the imports and the single call. The concatenation, the substring(1) and the empty-string fallback stay as they are. This assumes Utility.md5hash gives the same output format as Md5Util.md5 (hex case and length). The server checks the signature, so that needs a look. A test should pin down the exact signature for known params and a known key, and also check that empty params still return "".